The VIP upgrade signs for the well, store and car currently sit straddling each building's top edge. On the store, that edge borders the field, so the sign covers products there. The signs should sit inside each building's lower-right corner, where they hide nothing the player needs.

Right now each of the three upgradeUnitVIP signs is placed with its right edge flush to the building's right side, at rec[1] + rec[3] - uw. Vertically it sits at rec[2] - uh / 2, which centers it on the building's top edge, so half of it sticks up above the building. For the store, the area above that edge is the field. The sign therefore covers product items, which probably also makes them hard to see or click.

I'll keep the horizontal position and anchor the sign to the bottom edge instead, at rec[2] + rec[4] - uh, so it fits fully inside the lower-right corner. I'll apply this to all three buildings for consistency rather than special-casing the store. Nothing else moves the signs here. A test should check that each sign's rectangle lies within its building's rec. It should also check that the store's sign no longer overlaps the field area above it. If a building is shorter than uh, the sign would still spill over the top; that is worth checking against the paramFarm sizes.